The trade widgets, among them the buy/sell top view, look up their layout, view IDs and day/night icons through a `com.obnonia.wealth.AppResources` indirection with nested `LayoutRes`, `IdRes` and `DrawableRes2` holders, not through the generated `R` class. These widgets should refer to their resources the way the rest of an Android module does, as `R.layout`, `R.id` and `R.mipmap`. That way lint, IDE navigation and resource tooling work on them, and any later removal of the wrapper does not break them. Behaviour must not change: the same layout, the same views, the same icon chosen per skin mode, and the same click routing.

Right now `initViews` inflates `AppResources.LayoutRes.ql_view_buy_sell_top` and gets eight views through `AppResources.IdRes`. They are the price row, title, price text, price arrow, hint icon, account row, account name and account arrow. It then uses `b_2.b().f()` to choose between day and night icons from `AppResources.DrawableRes2`. That affects the question icon, plus the small down icon on both arrows. `onClick` branches on `view.getId()` against the same `IdRes` constants for `rl_pb`, `iv_hint` and `ll_account`. Each branch keeps its own guard: `priceClickable` for the price row, the null-or-empty `quotation.hint` check for the hint, and `accountClickable` for the account row.

The aim is to stop depending on that wrapper. I can't tell from here whether the constants in `AppResources` just alias the `R` fields or hold values of their own. So I won't assume they match. The plan is to point every reference at `com.obnonia.wealth.R` directly. Layouts go to `R.layout`, IDs go to `R.id`, and the `DrawableRes2` icons go to `R.mipmap`, because `question_icon`, `down_icon_small` and their `_night` variants probably live in mipmap folders. I still need to confirm that all four icon names exist as mipmap resources and not as drawables, since a wrong resource type would fail to compile. Another option is to keep `AppResources` and only tidy the imports. I won't do that, because the point is for tooling to see real `R` references. The widgets also differ today: some import the nested classes and some import the outer class, and moving them all to `R` removes that difference.

This is not a change to this one class alone. `IpoBuyTopView`, `StrategyView` and `StrategyTypeView` get the same treatment. In the strategy views the nested `AppResources.DrawableRes2`, `IdRes` and `LayoutRes` imports go away, and a plain `R` import takes their place. `StrategyTypeView` also uses `icon_select` and `icon_unselected` for its GTC/GTD buttons, and those move to `R.mipmap` as well. Other callers of `AppResources` probably exist beyond these widgets, and I should search for them before deciding what happens to the wrapper.

Edge cases are few because the logic stays as it is. The `isDay` ternaries keep the same order, with day first and night second. The click guards keep the same order and the same conditions. The `onClick` chain compares against `R.id` constants with `==` inside an if/else chain and not a switch. That keeps working even if the module's `R` ids are ever non-final, as in library modules.

A test should inflate each widget in day mode and in night mode. It should check that every view found in `initViews` is non-null and that the arrow and hint icons resolve to the expected mipmap for each mode. It should then simulate clicks on the price row, the hint and the account row. The checks are that the price popup opens only when `priceClickable` is set and the account popup only when `accountClickable` is set. The hint dialog should stay closed when no quotation is set or when its hint is empty.